Durandal's bonus damage is meant to land on top of the sword hit. Today it often deals little or nothing: the extra 2.75 against undead and the 20 from God's wrath come in while the target is still invulnerable from the hit. Both bonuses should always land in full.

In DurandalItem the undead bonus calls target.hurt with magic damage 2.75 right after the sword hit. God's wrath does the same with 20.0f. The hit has just started the target's invulnerability window. While that window runs, a second hurt only counts its amount above the last damage, so the bonus is cut down or dropped entirely. My fix is to set target.invulnerableTime to 0 just before each bonus hurt call. Then each bonus is treated as a fresh hit and lands in full. I prefer this to raising the amounts, which would hide the problem, or to adding the bonus into the sword's own damage. The 2.75 is meant to stay a separate magic hit tied to the 11 set in the constructor, so I want it kept apart.

Brahmastra's strike and Tyrfing's marked-target 10 have the same problem, so they get the same reset. In tests, the helper that jumps game time should also clear invulnerability, since real ticks in between would end it. A test should hit a mob with lots of health and check that it loses the full hit plus the full bonus.